In the sound-copying code of ButtonAdapter, the local variables mUri and mCr use the "m" prefix, which normally marks member fields. That misleads readers into thinking they are fields. They should get plain, descriptive local names, with no change in behaviour.

Inside ButtonAdapter, the block that copies a button's sound builds a content URI from resourceLocation, a slash and buttonId, then gets a ContentResolver from the context. These are held in locals named mUri and mCr. The "m" prefix is the usual Android convention for member fields, so a reader scanning this method might look for class fields that don't exist, or confuse them with real ones. "mCr" is also cryptic. I'll rename them to soundUri and contentResolver, which say what they hold.

The only other use is the openAssetFileDescriptor call in the try block, which needs the same renames. Nothing else should refer to these locals, but a build will confirm it. Neither new name clashes with anything else visible in this block. This is a pure rename, so no new test is needed. Any existing check that a sound copies from the resolved URI should pass unchanged.